The tracker singleton's `track(context, id)` method is misnamed. Its callers pass sound-effect ids, for example a result dialog's `sfxId`, and it fires on button taps and when dialogs appear. Anyone reading a click listener assumes an analytics event is being logged when a sound is being played. I want the call to say what it does at every call site, with each tap and dialog producing exactly the same sound as before.

Every click listener, including OptionClickListener's four branches, the dismiss, close and select listeners, and the number picker's branches other than case 0, calls `AnalyticsTracker.getInstance().track(view.getContext(), 1)` in its tracked branches before it acts. DelayedRunnable passes `dialog.sfxId` for case 26 and 6 when a dialog has just been shown. OffersTabFragment passes 7 after refreshing its list. The argument is clearly a sound id, so the name `track` is the problem, not the behaviour. I'm renaming the method to `playSound` and keeping the same context and id arguments at each site, so the ids 1, 6, 7 and `sfxId` still reach it unchanged.

I could keep `track` as a deprecated alias that forwards to the new name, but that leaves the misleading name available. A plain rename lets the compiler find every caller. That includes the method declaration in the tracker class itself and call sites in files I haven't touched yet, and I still need to grep for those. The class keeps its `AnalyticsTracker` name at these call sites, and renaming it would be a separate, larger step. The order of calls stays the same: the sound still plays before `dismiss()`, `finish()` or the flag assignments. A check should confirm that the build compiles and that tapping each button still plays sound 1.